The home screen's location picker launcher no longer lines up with the type the location-permission click handler expects, whose launcher input is now a nullable Boolean, so the home screen fails to build. It should build again, with picking a delivery address behaving as before.

Today HomeScreen creates locationLauncher with explicit type arguments, Boolean in and DeliveryAddress? out, around SelectLocationResultContract. LaunchLocationPermission now takes a ManagedActivityResultLauncher<Boolean?, DeliveryAddress?>, so the hard-coded non-null input type no longer matches. SelectLocationResultContract's input type is probably Boolean? as well. I could rewrite the type arguments as Boolean?, but then the call site states the contract's types a second time and breaks again the next time they move. Instead I drop the type arguments and let rememberLauncherForActivityResult infer them from the contract. That leaves the DeliveryAddress import in HomeScreen unused, so it goes too.

Behaviour should stay the same. LaunchLocationPermission still launches with true. The callback still passes a picked address to viewModel.setDeliveryAddress, and a cancelled pick (null) leaves the current address alone. I still need to look at other users of SelectLocationResultContract for the same mismatch. A test should check two things: a returned address reaches setDeliveryAddress, and a null result does not call it.